The servlet that finishes verifying, posting or changing a class has three problems. It performs the database updates for any request, whatever the caller's privilege level. It writes request values such as the class id and user id straight into the page and its hidden form fields, so unusual characters can break the markup. Its database connection is never closed, on success or on failure. The servlet should refuse callers below the required privilege with a clear message, print those values HTML-escaped, and always release the connection. The sibling class servlets are being fixed the same way.

Right now DoneVerifyClass reads csid and op, loads the JDBC driver and opens a Connection as a local inside the try. It then runs the update statements and, when both counts equal 1, prints "Class ... has been verified/posted/changed!". After that it prints two forms that carry uid in hidden inputs. The catch block prints the exception message. The connection is never closed, so every request, including one that throws, probably leaves a connection open. The servlet also never checks who is calling, though it changes class state.

For the check I'll use UserValidation().Validation(request), which other class servlets already call. If it returns less than 5, I print "You do not have this privilege!" and return before Class.forName, so no connection is ever opened. I chose 5 because this step posts or verifies classes, an admin-level action. Enrollment uses a threshold of 4, and this action needs more than that. The check goes inside the try so any exception from validation still reaches the existing catch. To close the connection I hoist `con` to a null-initialised variable before the try and close it in a finally, ignoring SQLException. That also covers the early return, where con is still null. I'm not wrapping each statement separately; closing the connection should release its statements, and it matches how the other servlets are being changed.

For output, I run cid and uid through DoVerifyUser.htmlEscape wherever they go into the message text or into the value attribute of a hidden input. I'm reusing the existing helper rather than writing a local escaper, so every servlet escapes the same way. The helper needs to handle quotes as well as angle brackets because uid sits inside a double-quoted attribute. I should confirm that it does, and that it copes with null, since uid comes from a request parameter and may be missing. The form action, pg, comes from fixed strings, so it needs no escaping. I need new imports for DoVerifyUser, UserValidation and java.sql.SQLException.

Tests should cover four things. A caller whose validation level is below 5 gets only the privilege message and no update runs. A caller at 5 or above gets the normal flow. A cid or uid containing <, > or a quote appears escaped in both the message and the hidden inputs. The connection is closed after a successful update and after an exception in the middle of the updates.